The project is moving to the newer SmartRefreshLayout release, which reorganized its Java packages. Screens still import the refresh layout, the RefreshLayout API, the classic footer and the refresh/load-more listeners from the old packages, so they won't compile against the new library. They need to build and behave as before.

This file imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its subpackages. The newer release moves these under com.scwang.smart.refresh. The layout, API and listener classes sit under com.scwang.smart.refresh.layout, but ClassicsFooter moves to its own com.scwang.smart.refresh.footer package, not a footer subpackage of layout. That one import can't be fixed by simply swapping the prefix. I'm only updating imports and assuming the class names and the methods this code calls stay compatible. That still needs a check once it compiles, especially the listener callback signatures that take a RefreshLayout.

The same five imports appear in many other activities and fragments, so I'm changing them all the same way. XML layouts that name the view or footer by its full class name probably need the new package too, along with the Gradle dependency and any global header or footer setup. A test should confirm that each screen inflates and that pull-to-refresh and load-more still fire.